Several `Unit` members have misleading names. `adjustCount` replaces the count rather than adding a delta. `valueWidth` holds a value, not a width. `UnitGroup`'s `setCount(short)` sets a separate displayed quantity. Readers misuse them. They should be renamed to say what they do, with no change in behaviour.

In `Unit`, `adjustCount(delta, clamp)` assigns `delta` straight to `count`, raises negatives to 0, and ignores `clamp`. Its own comment has to warn that it replaces the value. `valueWidth` is set from `Numbers.toShort(value)` and read back as the item's order value. In `UnitGroup`, `setCount(short)` writes `count2`, which is only shown as the quantity line. That makes `Item`'s loader look like it sets the count twice. The fix is to rename `adjustCount` to `setCount(int, boolean)`, `setCount(short)` to `setQuantity`, `count2` to `quantity`, and `valueWidth`/`getValueWidth` to `value`/`getValue`.

Renaming `UnitGroup.setCount` first avoids an overload with the new `Unit.setCount`. I'm keeping the `clamp` parameter even though it's unused, so call sites stay simple. Every caller must follow: `Item`'s constructor and loader, `Inventory` equip and unequip, `UnitGroup.applyDamage`, `ListScreen`, and the tests. The existing `ListScreensTest` assertions, switched to `getValue`, should pin down that the behaviour is unchanged.